Adapter and view-holder setup across the app still wraps every view lookup in an explicit cast, such as the findViewById calls in VideoFileAdapter's getView. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behavior.

In VideoFileAdapter.getView, when convertView is null, the item layout is inflated and a VideoFileHolder is filled through four findViewById calls. Each call is cast to ImageView or TextView, for the cover, title, size and date. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The holder fields already declare the types, so plain calls compile to the same checked cast. Nothing that runs changes: a view of the wrong type in the layout still fails with ClassCastException at the same spot. The inflate call, setTag and the else path are untouched.

The same pattern appears in many other adapters, ToastUtil, and the getView helpers of BaseViewHolder, so I'm cleaning all of them up together for consistency. Casts that are still needed stay, such as the getTag result and getSystemService. No new test is needed. Building the project and opening the download video list is enough to confirm nothing changed.